The worker code behind the deferred-work runnables is very hard to follow because nearly every field and accessor has a one-letter name. The same letter means different things on different classes: `f` is the result future on the coroutine worker but the lock on the constraint-tracking worker, and `e` is a job on one and the worker parameters on the other. The database accessors are just as opaque. I want these fields and accessors to carry descriptive names, with behaviour unchanged. Tests read these fields directly, so readable names also make the tests readable.

Today `ModeRunnable` switches on a kind and handles two worker cases. For a `CoroutineWorker` it checks whether `worker.f.value` is a `CancelledState` and, if so, calls `worker.e.cancel(null)`. For a `ConstraintTrackingWorker` it returns early if `worker.h` is already cancelled. Otherwise it reads the delegate class name from `worker.b.b` and creates the delegate through `worker.b.e`, using `worker.a` and `worker.e`, and stores the result in `worker.l`. It then looks up the spec via `database.u()` by `worker.b.a`. It launches constraint tracking and attaches a kind-8 listener that cancels the job when the future completes. If all constraints hold, it starts the delegate with its listener on `worker.b.c`. If the constraints are not met it completes with retry, and the failure paths complete with `FailureResult`. The logic is sound, but a reader has to keep a private map from letters to meanings in their head.

That map is not consistent across classes, and this is the real cause of the trouble. On the coroutine worker `f` is the future and `e` is the job. On the constraint-tracking worker `h` is the future, `f` is the lock and `g` is the flag for unmet constraints. There `b` is a parameter holder exposing input data, the worker factory, the id and the background executor, while `e` is a separate `WorkerParameters` handed to the factory. One misread letter, such as synchronizing on `f` and treating it as a future, looks plausible and is wrong. I'll rename the fields to `future`, `job`, `lock`, `areConstraintsUnmet`, `delegate`, `appContext`, `workerParams` and `workerParameters`. The holder's members become `inputData`, `workerFactory`, `id` and `backgroundExecutor`, and the spec accessor becomes `workSpecDao()`.

I'm choosing renaming over adding comments next to each use. Comments would have to be repeated at every access, in this file, in `ModeArgRunnable` and in the tests, and they drift. A name travels with the field. I'll keep the `workerParams`/`workerParameters` pair as two distinct fields, because they are distinct objects in the code today. The similar names are unfortunate, but merging them would be a behaviour change, and that is out of scope.

The main risk is an incorrect rename. Because letters are reused, a mechanical find-and-replace per letter would be wrong. Each rename has to be done per declaring class, and each use site has to be checked against the type of `worker` in that branch. Every code path here has to keep exactly the same order: the early return on cancellation, the empty class name leading to failure, the delegate null check leading to failure, the missing spec leading to failure, and the retry-versus-failure choice inside the synchronized block in the catch.

Other code must follow. `ModeArgRunnable` case 10 synchronizes on the lock, checks the unmet flag and completes the future, so it needs the same names. The tests touch `finished.f`, `cancelled.e`, `free.a`, `charging.a` and `db.q()`, so they need updating too; the preference accessor probably gets a descriptive name as well. The test worker's `startWork` returns `f` and will return `future`. The declaring classes and any other callers of these fields or of `u()` still need a look.

The existing tests should pin this down unchanged in meaning. A completed coroutine future leaves its job running, and a cancelled one cancels it. A constraint-tracking run with no stored spec fails. A charging-required spec, with the device unplugged, yields a retry, and the constraint job ends along with the outcome. The id-generator test has to keep its wraparound behaviour after the preference write. If everything compiles and these assertions hold, the rename is faithful.